In the new warning card form, the app crashes if the teacher backs out of the screen while a network request is still running. A reply that arrives after the screen has closed, whether it succeeds or fails, still tries to show toasts, fill the form or dismiss the loading dialog. By then there is no context left, so this crashes. Leaving the form early, for example while the card colours are loading or being refused, should just be ignored quietly. It should never crash.

NewWarningCardFragment makes three Retrofit calls, each with its own onResponse and onFailure callback. One of them is probably the ListWCardColor lookup that fills the colour choices. Every onFailure callback uses the fragment's `context` field right away. onFailure calls Toast.makeText(context, getString(R.string.not_responding), ...) and then loadingDialog.dismissDialog(context). onResponse reads the body's "Status" and acts on it. If the fragment is detached before the reply comes in, `context` is probably cleared to null in BaseFragment on detach. I need to check that. getString also throws once the fragment is no longer attached.

The simplest fix that matches the code's own pattern is to return early at the top of all six callbacks when `context` is null. That skips the toasts, the UI updates and the dialog dismissal. Another option is to cancel the Call objects in onDestroyView, but the calls are created inline and not kept anywhere. Cancelling them would also send each one into onFailure, so the guard would be needed there anyway. I keep the check on `context` instead of isAdded() because `context` is what every callback actually uses. If the dialog is left undismissed, that doesn't matter, because the screen is already gone.

A test should open the students list from the teacher's timetable and make ListWCardColor return a Failure status. It should then tap Asha Rao and leave before the reply arrives. The test passes as long as nothing throws. The existing test that issues a card should still show "Warning card issued." so the happy path is pinned too. The test helper needs to be split so the students screen can be reached without opening the form directly.